In the media file list's edit mode, selecting items can go wrong when the grid lays itself out again, for example when thumbnails arrive. A recycled row's checkbox can end up changing the selection of the item it showed before. The ticks and the "select all / cancel all" state must stay correct across relayouts.

In the adapters' getView, a recycled holder keeps its checkbox listener. It is bound to the earlier position. When I call setChecked with the new item's isSelected value, that old listener fires and writes the state onto the previous item. So a relayout in edit mode, such as one caused by a late thumbnail, can silently tick or clear the wrong file. The cause is the order: the state is restored before the listener is replaced. The fix that fits the existing code is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. Guarding inside the listener would spread position checks everywhere. MediaFragment and MediaListFragment3 share the same pattern, and both need it.

The test in FilesTest should force a relayout by calling requestLayout on an item both before and after ticking every item by hand. It then checks that the bar still switches to cancel_all, and back to select_all once one item is cleared.